The price suggestion popup refers to its nullability annotations, its Compose stability marker, its null-check helpers, the constructor marker on its companion, and its logger through short, unclear names in a placeholder package. Nobody reading the class can tell what those names are, and it cannot build against the real libraries. I want it to use the actual Kotlin runtime, JetBrains annotation, Compose and logging types, as the neighbouring price and reserve mappers are doing. Popup behaviour must not change: the delayed show, the placement and the error reporting all stay as they are.

Today the class imports six names from a package called unnamed: fqa, k6f, ke7, up3, usa and v9g. Their purpose is unclear from the names alone. I can work it out from how they are used. k6f takes parameters = 1 and sits on the class next to a $stable field, so it is the Compose stability annotation. fqa marks fields, return values and parameters that ke7 then checks, so fqa is the not-null annotation. usa marks the optional listener parameter, so it is the nullable one. ke7 supplies checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which makes it Kotlin's Intrinsics. up3 is the synthetic marker parameter on the companion's public constructor. v9g.Forest.e receives the caught exception inside show.

The problem is naming and linkage only. The logic is fine. Code that points at placeholder types gives the reader nothing, and it depends on symbols that the real libraries do not provide. The sibling mappers, ReserveUiMapper, PriceUiMapper and CarPriceUiMapper, are switching the same names to org.jetbrains.annotations.NotNull, androidx.compose.runtime.internal.StabilityInferred, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. This class should follow the same mapping so the feature stays consistent.

For the nullable annotation I have a real choice. Some other files in the project use androidx.annotation.Nullable. Here I pair Nullable with the JetBrains NotNull so both annotations in this file come from one source, and that is what I will use for showDelayed's listener parameter. For the logger, the Forest.e(String, Object[]) call shape matches Timber's companion, so v9g becomes timber.log.Timber. Another file is making the same change for its debug logging.

The swap has to be exact so that nothing moves at runtime. The parameter names passed to Intrinsics stay as they are: "$popup", "$anchor", "$suggestion", "anchor", "suggestion", and "findViewById(...)". The StabilityInferred parameters value stays 1 and $stable stays 0. The companion keeps both constructors, and its public one now takes DefaultConstructorMarker in place of up3. The rest of the body keeps the same logic: the height cast to int from Resources2.Dimens.priceSuggestionPopupHeight, the showAsDropDown offset of -(view.getHeight() + heightPx), the shared handler, and the catch block that logs through Timber and then calls MpCrashAnalytics.logException with "Can't show price suggestions popup". The varargs call still passes objArr holding the exception, so the log output should be the same.

Outside this class, anything that constructs PopupCompanion through the marker constructor, or that matches on the old annotation types, would need the same update. The companion is probably only reached through the static Companion field, but I still need to check that. I also need to confirm the project depends on Timber, the JetBrains annotations artifact and the Compose runtime in this module. Once nothing imports the placeholder names any more, the placeholder package can be dropped, but that is a separate step.

A test should establish that showDelayed still rejects a null anchor or suggestion with the same parameter names in the exception message. It should also cover that a null listener is accepted, and that a failure while inflating or showing is reported to crash analytics with the same message. Beyond that, the main check is that the module compiles against the real libraries and that the popup appears in the same place as before.